BaseSnActivity keeps its page and bid values in fields named Page and Bid. The capitalized names read like types and break the usual Java naming convention. They should follow lower camel case, as other classes in this cleanup do, and behavior should stay exactly the same.

BaseSnActivity stores two private strings. Page starts as "others" and Bid starts empty. setPage and setBid assign them, and their parameters are also capitalized. In onCreate, Page is overwritten only when the intent has a non-empty "pagename" extra. The capitalized names look like class references, which makes the code harder to read. I am renaming the fields and the setter parameters to page and bid. The public setter names stay as they are, so callers and subclasses do not need to change. Because the fields are private, no other code can refer to them directly. I also have to update the comment in onCreate that mentions Page so it matches the new name.

The rename must not change behavior. The default is still "others", and a missing or empty extra still leaves the current value in place. It is worth checking whether any code reaches these fields by reflection, although that is probably not the case. A test should confirm that page defaults to "others" and that an empty "pagename" extra does not replace it.